Times in the weather feed's lastBuildDate come out wrong just after midnight. "12:30 am" is read as hour 12 rather than 0, so the local time shows noon instead of just after midnight. Midnight-hour times should map to hour 0, and noon should stay at 12.

In SimpleWeatherData, both getLocalTime and getLocalTimeDateObject convert the 12-hour string the same way. A "pm" hour below 12 gets 12 added, and every other hour stays as read. That rule is correct for 1–11 am, for 12 pm and for 1–11 pm. It breaks for 12 am, which should be hour 0 but stays 12. I'll add the missing case in both places: when the suffix is "am" and the hour is exactly 12, use 0. I'll also update the comment to match. The two methods repeat the same conversion. Pulling it into a helper would be tidier, but a matching one-line fix in each keeps the change small.

The test should check getLocalTime's HOUR_OF_DAY and the DateObject's hh for "12:30 am", expecting 0 in both. It should also check that "12:30 pm" still gives 12, so the new branch can't swallow noon. Hour 0 probably also reaches the hourly display, so that code still needs a look.